The data binding classes under the `databinding` package, such as `ActivityLoginBinding`, `FragmentOneBinding`, `FragmentTwoBinding`, `ActivityVipBinding` and `ActivityMain2Binding`, each carry their own static `inflate` and `bind` factories. These duplicate what the data binding setup already provides and tie each class to a specific layout resource and to the app's `R` class. The wanted outcome is slim abstract binding classes that keep only their view fields and constructor, with no factory methods and no leftover imports.

Right now `ActivityLoginBinding` is an abstract subclass of `ViewDataBinding`. It holds `@NonNull` view fields such as `tvLogin`, `yinsiZhengceTv` and `yonghuXieyiTv`, plus a constructor that assigns them. It also has six static factories. Two `inflate(LayoutInflater, ViewGroup, boolean)` overloads and two `inflate(LayoutInflater)` overloads pass a component, defaulting to `DataBindingUtil.getDefaultComponent()`, into `ViewDataBinding.inflateInternal` with `R.layout.activity_login`. Two `bind(View)` overloads cast the result of `bind(component, view, R.layout.activity_login)`. The component-taking variants are `@Deprecated`. This is the only place the class needs `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.example.pinholedetection.R`.

I am deleting all six factories and those imports, and leaving the fields and constructor untouched. I am doing the same to the sibling binding classes so they stay uniform. I prefer deleting over trimming to just the non-deprecated overloads: a half-kept API would still hard-wire the layout id into each class and keep the `R` dependency.

The risk is callers. Any activity or fragment that calls `ActivityLoginBinding.inflate(...)` or `.bind(view)` will stop compiling. Those call sites probably need to go through `DataBindingUtil.setContentView` or `DataBindingUtil.inflate` instead, and I still need to search the project for them. The only test worth having is a build check: the binding package compiles without `R`, and the login screen still inflates and binds with its fields non-null.